Trim screens opened during the tests are never closed, so their progress timers keep running after a test ends and can leak into later tests. Every test that opens a trim screen, including the full-screen export tests, should close it when it finishes.

Right now the trim test helper `open` builds a `TrimActivity` through Robolectric, focuses its window and attaches its surface, then hands the controller back. Nothing closes it afterwards. I want the progress timer of every trim screen a test opened stopped once that test ends, rather than letting it outlive the test.

I'll have `open` record each controller in a static list and add a static method that closes and clears them. `TrimActivityTest` calls it from its own `@After`. `FullScreenExportToolsActivityTest` probably reaches a trim screen through the same helper, so it needs the same teardown, which is why the method is static and package-visible. The list is shared, so a class that skipped the cleanup would leave stale controllers for the next class to close. Closing them in each class that opens trim screens keeps every test self-contained. That beats having each test close its own controllers by hand, which is easy to forget.

With timers no longer drifting, the trim export test can play the video and check the time reads "00:04.0". After the share screen it should find the player paused at the range's start.